On the common statistics screen, a block with nothing to report for its minimum or maximum (the minimum is still 100000, or the maximum is still 0) does not show a plain zero. The call treats 0 as a resource id, so the screen probably crashes or shows nothing useful. This happens in every one of the screen's statistic blocks, so an empty or sparse diary can make the whole page unusable. In those cases the minimum and maximum fields should simply read "0", just as the average field shows its number, and the screen should keep working.

In each statistics block of page_common_statistics, the code goes through the entries and tracks mini_temp, maxi_temp and their dates. Once the loop ends, it writes the minimum and maximum into TextViews. If mini_temp differs from 100000, it sets a string built from the value and the date in brackets. Otherwise it calls minimum.setText(0). The maximum works the same way: a real value is shown when maxi_temp is not 0, and maximum.setText(0) is called when it is 0. The average always gets a string through ""+temp.

The fallback calls are the bug. TextView has a setText(int) overload, and it takes a string resource id, not a number to display. Passing 0 asks the framework for resource 0, which is never a valid id. On Android that probably throws a Resources.NotFoundException and takes the activity down. It is never going to print "0". The code almost certainly meant to show a literal zero. So the fallback fires in exactly the cases where there is little or no data, and that is when a user most likely looks at an empty statistics page.

The fix is to pass a CharSequence so the CharSequence overload is used: setText("0"). I also thought about String.valueOf(0), ""+0 to match the style around it, or a string resource. A string resource would fit a localized app, but a bare digit needs no translation, and adding a resource widens the change for no benefit. The quoted literal is the clearest and keeps each line otherwise the same. I also considered folding the repeated min/max display into one helper, since the same seven-line pattern appears in eight blocks. That would be a refactor, though, and I want this to be a narrow, low-risk correction.

This pattern appears eight times, once per statistics block, and each block has both a minimum and a maximum call. That makes sixteen call sites, and all of them need the same edit. If even one is missed, that block still crashes. I will search the file for setText( followed by a bare integer to be sure none are left. The rest of the file probably deserves the same search for other int-literal setText calls, but I am not assuming any exist.

There are a few edge cases. First, maxi_temp being legitimately 0 is indistinguishable from "no data". With the fix, both show "0", which is a sensible display either way, so there is no conflict. Second, the minimum sentinel is 100000. If a real minimum were ever 100000, it would also fall into the fallback, but I am not changing that logic here. Third, the average path is untouched: it already builds a string, so nothing changes there. The surrounding temp=temp/10 and the branch conditions also stay as they are.

A test should open the common statistics screen with an empty diary, for example under Robolectric the way the newer calendar tests do. It should check that the activity starts without an exception and that each minimum and maximum field reads exactly "0". A second case with one entry would confirm that the normal path still shows the value followed by the bracketed date. Together, these pin down both branches in every block, so a regression at any single call site would surface.